The view binding classes, such as the one for layout_underline_tab, reach their layout and view ids through `R$layout` and `R$id`. These are written as imports of top-level classes, which the generated `R` class does not provide. The bindings should refer to resources the way ordinary Java source does, so they compile against the generated resource class and stay consistent across both app packages.

Right now `LayoutUnderlineTabBinding` imports `com.prilalin.aobama.R$id` and `R$layout`. It inflates with `R$layout.layout_underline_tab` and looks up `R$id.bgLine` and `R$id.tvTitle`. The dollar form is the binary name of a nested class, not something Java source can import as a top-level type, so these references probably will not resolve when compiled. The same pattern shows up in many sibling bindings across both the aobama and sports.watch packages. The fix is to import the outer `R` and write `R.layout.x` and `R.id.x`.

I'm choosing this over importing the nested classes (`R.id`, `R.layout`) one by one. One import of `R` is shorter and matches what view binding normally emits. Nothing else should move. The `missingId` labeled block, the lookup order (bgLine before tvTitle), the cast of rootView to `RelativeLayout` for mLinearTab, and inflating detached before `addView` all stay as they are. Every binding file with this pattern needs the same edit. I'll grep for any leftover `R$` references. A test should inflate each binding, and it should confirm that the exception for a missing child still names the right id.